In the news test panel, after a subscribe or unsubscribe attempt finishes, the buttons always end up as if the action succeeded, even when it failed. The subscribe and unsubscribe buttons should reflect the actual subscription state, so a failed attempt leaves the user able to retry.

Both the subscribe and unsubscribe handlers start a thread that then queues a Swing task. Per the existing comment, that task runs after the one from finishLoading, so it overrides updateButtons, on failure too. Right now the subscribe path always disables subscribeButton and enables unsubscribeButton, and the unsubscribe path does the reverse. This hard-coded outcome is wrong whenever the request fails: the panel claims a state it is not in and blocks the retry button.

I want both handlers to derive the button states from the subscribed field: subscribeButton enabled when not subscribed, unsubscribeButton enabled when subscribed. I keep the queued override rather than dropping it in favour of updateButtons, because the comment says that ordering is intended. This relies on subscribed being updated only on success and being visible to the EDT task, which I still need to check. A test should pin down that on failure the buttons stay as they were, and on success they flip.